Tapping a downloaded video to play it is tied to the old DownloadsSource.DownloadsAdapter, while the downloads video list is now driven by DownloadsVideoFragment's VideoAdapter. The play click listener should work with that adapter. It should also store the item list in the format the player reads back, so playback opens on the tapped video.

PlayVideoClickListener currently holds a DownloadsSource.DownloadsAdapter and serialises adapter.items with an unclearly named tb.i serializer's f method. It commits that to the "list" preference synchronously before starting Video_Play with a "position" extra. Video_Play is moving to Gson with a TypeToken to read "list" back. The fragment's VideoAdapter now owns the items and the context, so both the adapter type and the writer have to match. I switch the field and constructor parameter to DownloadsVideoFragment.VideoAdapter. I write the JSON with new Gson().toJson(adapter.items), so the writer and reader agree on the format.

VideoItemClickListener, ScanCompletedListener and the image click listeners get the same adapter or Gson switch. Any place that still builds PlayVideoClickListener with the old adapter probably needs a look. I keep the synchronous commit, because the player reads the list right after it starts. A test should check that the stored "list" deserialises through Gson back to the same DataModel paths, and that the position extra selects the tapped item.